The item menu's click handler, which builds the colour-picker dialog, is full of explicit casts that add nothing. The dialog builder's params and every paint taken from the paint factory's holder are cast to types they should already carry. The same pattern appears in several other screens and helpers. These casts clutter the code, trigger redundant-cast warnings, and make real type mismatches harder to spot. I want them gone from this dialog-building code and the matching spots elsewhere. Nothing the user sees should change: the dialog, colour wheel, hue slider and alpha slider must look and behave exactly as they do now.

In the branch of the item menu click handler that builds the colour-picker dialog, the code creates a DialogBuilder and immediately casts its params field to DialogParams. It then creates a long run of Paint objects, each one read as PaintFactory.newPaintHolder().paint and cast to Paint. Those paints go to the colour wheel (wheelPaint, selectorPaint, markerPaint), the HueSlider (barPaint, handlePaint and a white paint with a CLEAR xfermode), and the AlphaSlider (barPaint, handlePaint, patternPaint, a CLEAR checker paint and overlayPaint). The setup around them, the colours, xfermodes and layout params, is ordinary and should stay exactly as it is.

A cast only matters when the static type on the right is wider than the target. These casts only make sense as redundant if builder.params is already declared as DialogParams and the holder's paint field is already declared as Paint. I need to confirm both declarations before touching anything. If either field is actually typed as Object, dropping the cast will not compile. In that case the right move is to fix the field's declared type, not to keep casting at every use site. Once the declarations are confirmed, each cast is a pure no-op. Removing it changes neither the bytecode's behaviour nor any object's identity.

I could leave the casts and silence the warning with an annotation, but that hides the noise instead of removing it. I could also introduce a helper such as a newPaint() method that returns a Paint directly. That would shorten the lines, but it adds an API for no behavioural gain and widens the change. Simply deleting the cast keeps every call site recognisable and does the least. I am leaving the rest of the code untouched, including the raw new ArrayList() assignments to changeListeners and selectListeners. Generic tidying of those is a separate concern.

Nothing conditional is affected. There are no nulls to worry about that were not already there: a cast of a null reference succeeds, and so does a plain assignment, so removing the cast neither adds nor hides a NullPointerException. The CLEAR-xfermode paints stay configured exactly as before, white colour included.

The same clean-up belongs elsewhere so the codebase is consistent. Another click listener casts dialogBuilder.params to DialogParams in the same way. Two activities cast the results of findViewById, which is generic, to TextView and RecyclerView. The side-sheet listener casts sideSheetBehavior.p.get() to View; that depends on that reference's declared element type, which I will check. BehaviorRunnable is different. It stores its behavior as Object and casts it to SideSheetBehavior inside run(). The honest fix there is to type the field and the constructor parameter as SideSheetBehavior, so the cast goes away because the type is now correct, not just hidden. Its only constructor call I know of passes a SideSheetBehavior already; I still need to search for any other callers before narrowing the parameter.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, the colour-picker dialog should still open from the item menu with its wheel, hue slider and alpha slider drawn as before. The edit-text dialog and the side-sheet state transitions should also work unchanged. I would also pin down that the hue and alpha sliders still receive distinct Paint instances, because each comes from a separate newPaintHolder() call, so that no two fields end up sharing one mutable Paint.